The profit screen, like many others, still reads the cached user through getter-style calls on UserInfoManager, which no longer matches how the manager exposes user info as Kotlin properties. Callers need updating so the app builds and coin/shell updates keep working.

In the profit observer, after the today-cash and cashout labels are set, the fragment checks whether UserInfoManager.getUserInfo() returns a user. If it does, it copies the response's coin and shell into that cached user, so a logged-out state is skipped. The manager now probably exposes userInfo, userName, token and userIdtoString as properties, so the getter calls need to become property reads. I will switch to UserInfoManager.userInfo and keep the same null check and the two assignments, so the behaviour stays the same. A `?.let` rewrite would read more cleanly, but I am keeping this a mechanical rename and leaving the logic alone.

The same rename is needed across the other callers: NobleControlFragment, HonorControlFragment, NumberAndSafeFragment, UnionLiveListFragment, UnionLiveViewModel and CharmLevelViewModel. BindPhoneFragment also has to observe getCode, bindPhone, bindPhoneSucc and cancelBind instead of the names ending in 2, which probably means its view model renames those as well. A check should confirm that the project builds, that the profit observer does not crash when no user is cached, and that coin and shell are updated when a user is logged in.